The Loto draft screen no longer builds against the reworked shared Loto code. The common pager base class, the draft view model, the analytics event types, the toolbar click events, the quick-pick errors and the shared dialog factory have all changed their names and signatures. The draft fragment still uses the old ones. I want the fragment brought in line so the app compiles and the screen behaves as before. Validating a draft must also open the bulletin for the right draw, because that navigation now requires the draw number.

The draft fragment extends LotoPagerFragment as a plain class. It overrides setAdapter and showData, and it installs its pager adapter through setPagerAdapter. It listens to viewModel.lotoDraftEvent and routes the click catcher to onDisabledValidationClick. It builds LotoFootGridEvent with toolName, and the help click also sets isErrorAction. It passes dialogTitle, message, primaryText and onPrimaryClicked to FdjDialogFragment.newInstance. The add button calls lifecycleScope.e, a name whose meaning is unclear and which does not resolve. None of this matches the reshaped shared code, so the screen does not compile.

The pager base is now generic over a display model and a domain model, so the fragment declares LotoPagerFragment<LotoBetDisplayModel, LotoDraft>. It also supplies headerSource, which is simply the view model, as LotoDraftGridBetFragment already does. The old hooks become onCurrentIndexChanged and renderPagerData, and the adapter is assigned to the pagerAdapter property. I keep the existing guard so the adapter is still built once per view. As the existing comment says, the lotoBetSize argument is still ignored after the first call. Changes in page count therefore have to keep reaching the adapter some other way, and renaming the hook does not change that.

The remaining edits follow the renamed API. The event stream is viewModel.events. The click catcher calls checkDraftState. The flash loader events become Flash.Loading and Flash.Success, and the Flash.Error payload is flashError. The imports move to UiEvent.LotoFootGridEvent, ToolbarViewModel.ToolbarItemClickEvent and QuickPickSelectionUseCase.QuickPickError. The new analytics event is built from a name alone, so the help click sends just "aide" and no error flag. The six dialog builders switch to title, body, button and onPositiveClick. I considered wrapping the old dialog parameter names in a local helper, but the factory is shared and every caller should use the new names. The coroutine call becomes a real launch. That needs the kotlinx.coroutines import, and it keeps clearDraft running before the "bouton_plus" event.

One change in behaviour is real. actionToBulletin now needs a draw number, and I take it from viewModel.currentLotoBet.grid.internalDrawNumber. The Validated event only comes after validateDraft on a live draft, so a current bet should exist at that point. The view model's state handling still needs a look to confirm it cannot be null or stale there. The weighted-formula event may now carry no selected formula, so showWeightedFormulaDialog takes a nullable String. I still need to check that LotoWeightedFormulaSelectionDialogFragment.newInstance accepts null and opens with nothing highlighted.

The same migration reaches the sibling code. LotoDraftGridBetFragment drops its own grid-bet view model and shares LotoDraftViewModel through ownerProducer = { requireParentFragment() }. It calls deleteBet and duplicateBet and observes summary. The weighted-formula dialog shares that view model the same way and uses adapterDelegate. It also gets its own adapter and generated view binding. Because all of these hold one parent-scoped view model, the fragment's calls such as clearDraft and validateDraft act on the same state the pages render.

Tests should check how handleEvent maps each event. Loading shows the loader group and Success hides it. Invalid and the partially filled case open their dialogs. Validated navigates with the current grid's internal draw number. An error event shows the matching dialog for SERVICE_ERROR and for WAGERS_ERROR. A weighted-formula event with a null formula opens the dialog without crashing. The help toolbar click should send a grid event named "aide". The add button should call clearDraft before the "bouton_plus" event is sent, and the button should follow isAddingGridEnabled on each data update.